Before a school is picked, the main screen's tab bar still shows the Campus Feed and Inbox tabs, though with no school there is no campus wall or chat behind them. The tab bar should show only the tabs for features the current school has enabled: the guide alone with no school, and Campus Guide, Campus Feed and Inbox once a school that enables them is in use. It should update live as that changes.

Right now MainView builds one tab per root page when it is constructed, and nothing afterwards changes which tabs are visible. Whether a school has a campus wall or chat is known through the school info sub-model (isCampusWallEnabled, isChatEnabled). That information can change after the view exists, for example after sign-up or login switches the used school. So visibility has to be worked out once at construction and again whenever the school's features change. I'll hang this on a model listener reacting to schoolFeatureEnabledChanged. Hiding tabs with View.GONE instead of skipping them when the bar is built keeps each tab-bar child at the same index as its rootPages entry, so the index-based tab handling is untouched. The listener has to be removed in a kill method when the activity is destroyed; the activity needs to call it, which I still need to wire up.

For the onboarding test, I'll check right after launch, with no school, that the second and third children of activity_main_tab_bar are GONE. After sign-up finishes and the school is in use, the test should wait for "Campus Guide", "Campus Feed" and "Inbox" to appear.